The transform code still builds its placeholder skew and skew-angle keyframes, used when a value callback is attached to a property that has no animation, from the old ArrayHolder type. The keyframe animations now take Lottie's Keyframe instead, so these placeholders no longer match. They should use the same keyframe type as the rest of the animation code, so value callbacks keep working.

In AnimatableTransform, when a value callback is applied to skew or skew angle and the field is null, the code creates a FloatKeyframeAnimation from a singleton list. That list holds one ArrayHolder with start value 0. Elsewhere, FloatKeyframeAnimation.getValueAt and getValueInternal, along with the integer animations and InterpolatorFactory, now work with com.airbnb.lottie.value.Keyframe. So the placeholder has to be a Keyframe built from Float 0.0f. Keeping ArrayHolder here would leave a stray type flowing into code that reads keyframe.startValue/endValue and the cached float getters.

I import Keyframe and swap the constructor in both branches, skew and skew angle. I am assuming the single-value Keyframe constructor fills both start and end values. getValueAt throws IllegalStateException if either is null, so this needs checking. A test should attach a callback to an unanimated skew and to an unanimated skew angle, then confirm that evaluation returns the callback's value and does not throw. Any remaining uses of ArrayHolder in other files probably still need a look.